The favorites adapter on the home screen keeps duplicate references to its own constructor inputs. The header-click callback is stored both as the `callback` property and again as a separate `mHeaderClick` field. The `isAll` flag is taken as a plain parameter and then copied into a private field of the same name. This is cleanup with no behaviour change. Each input should have one obvious home, so that readers and later edits do not have to work out which copy is used where. Click handling and the all-versus-favorites behaviour must stay exactly as they are.

Right now `HomeFavoritesAdapter` declares `callback` as a private val in its primary constructor. It then assigns that same object to `mHeaderClick` and calls `onHeaderClick` through the alias. That happens once where a content row is un-favorited, and in both header button click listeners: one passes false, the `btnClosed` one passes true. `isAll` arrives as a bare constructor parameter and is copied into a private val `isAll`. This is redundant, and a reader may wonder whether the two callback references can ever differ. They cannot.

The cleanest fix uses Kotlin's property-in-constructor form. I make `isAll` a `private val` in the constructor, which removes the copy line, and I drop `mHeaderClick` so the three call sites use `callback` directly. I keep the name `callback` rather than renaming the constructor property to `mHeaderClick`, because the constructor name is what callers see and the `m` prefix doesn't fit the other properties. Named arguments at call sites would also break if the parameter name changed. Reads of `isAll` in the body resolve to the same value as before, so they need no edits.

The behaviour must be identical. The same callback object receives the same boolean in the same three places, and `isAll` keeps the value passed in. No other file needs to change, since the constructor signature's types and order stay the same. A test should confirm that tapping the two header buttons calls `onHeaderClick` with false and true respectively. It should also confirm that un-favoriting a content item calls it with false, and that the `isAll` branch still chooses between toggling and removal.